The letter-recording screen talks to the audio recorder library through calls that are hard to read: the singleton, the format setting and the waveform listener all go through one-letter names, so it is unclear what each line does. Please switch this setup to the library's descriptive API (RecordManager and friends) so the code reads clearly, with the same behaviour: WAV output and both wave views showing identical waveform data.

Right now the fragment holds its recorder as `a`, obtained with `a.d()`, and calls `recorder.a(...)` three times with different arguments: once with the application and the audio directory, once with `RecordConfig.RecordFormat.WAV`, and once with a lambda cast to `b` that feeds `waveData` to `leftWave` and `rightWave`. The overloads only differ by argument type, which is why the lambda needs a cast, and nothing in the names says which call sets the format and which registers the FFT data listener. The library offers `RecordManager.getInstance()`, `changeFormat` and `setRecordFftDataListener` with `RecordFftDataListener`, so I use those and keep the same order of calls.

I keep the cast on the lambda, now to `RecordFftDataListener`. It costs nothing and avoids ambiguity if the manager has other single-method listener overloads. The init call `recorder.a(GuardianApplication.getInstance(), AppStorage.getAudioDir())` stays as it is for now. Whether it has a descriptive equivalent still needs a look. `recordHelper.setRecorder(recorder)` must accept the `RecordManager` type; that is probably the same class under a clearer name, but I should check `AudioRecordHelper`. A test should confirm that recordings still come out as WAV in the audio directory and that both wave views get the same data while recording.